Clean up the ad unit ID handling in PublisherAdAdapter. Today the comparison in isSameConfig and the ad view setup both use opaque local names like str1, str2, str and bool. That makes it hard to see that we resolve an ad unit ID from adUnitID with a fallback to publisherID. Behaviour must stay exactly the same; only readability should improve.

Right now isSameConfig defers to the superclass first. If that passes, it resolves an ID for its own config and for the incoming map. Each side reads "adUnitID" and falls back to "publisherID" when that is null. It then returns whether the two are equal, and the result sits in a variable called bool. The view setup method resolves the same ID from this.config into str and passes it to AdView.setAdUnitId. Nothing is broken. The names simply hide the intent, even though a comment already spells out the precedence rule. So I am renaming: ownAdUnitId and otherAdUnitId in the comparison, sameAdUnit for the result, and adUnitId in the setup.

I could pull the repeated fallback into a shared helper. The code invites it, since the same lookup appears three times. But that is a structural change, and I want this to be a pure rename that is trivial to review. Edge cases stay as they are. If both keys are missing from this.config, ownAdUnitId is null and equals would still throw, as it does now. I am not touching that here. No callers change, because the locals are private to each method. Existing tests for isSameConfig should keep passing unchanged. A test that would be useful anyway checks that publisherID is used only when adUnitID is absent, on both sides of the comparison.